The project-setup screen no longer matches the APIs it depends on. These include the media permission handler, the setup view model's picked-media processing, the frame-rate wheel, and the helpers in other files that read this fragment's state. The loading dialog also watches a flow that setLoading never writes, so it can stay up after work ends. The screen needs to build against the current APIs again. The dialog should follow the view model's loading state, and granting or denying media permission should end the wait. Picking media for super resolution or motion blur should open the matching page.

Today the fragment builds MediaPermissionHandler with activity = this and a mediaHandler lambda that calls viewModel.setLoading(false). The handler now takes the fragment and a MediaPermissionResultListener. So I'll pass an object implementing onGranted, onDenied and onStatusChanged. Whichever way the user answers, the loading shown while the request was pending has to end. Both onGranted and onDenied call setLoading(false). A denial must not leave the dialog hanging. onStatusChanged has nothing to do here, so it returns Unit.

The dialog is driven by observeLatestOn(viewModel.albumProgressFlow). setLoading, though, updates the view model's loading state, exposed as loading over a MutableStateFlow. A flow that setLoading never touches can't dismiss the dialog when work finishes. I'll observe viewModel.loading instead. setLoading applies its update inside a viewModelScope coroutine, so the dismissal lands asynchronously. That's fine for the dialog, but a test should not expect it synchronously.

For the toolbox picks, the fragment calls processPickedMedia and processPickedVideo with trailing lambdas that only clear loading. The view model's versions now take a ResourcePickerResult.Media and an InitializeProjectCallback. They launch on viewModelScope and hand the result to the callback on the main thread. I'll build the callback from the fragment plus an index. 0 is for IMPROVE_RESOLUTION, which opens super resolution for the resolved media. 1 is for REEL_SMART_MOTION_BLUR, which opens motion blur for the resolved video. These bare numbers are easy to mix up, so I'll note next to each call which page it opens. I still need to check how the callback turns that index into navigation, and whether it clears loading itself the way the old lambdas did.

Several members stop being private. The project-creation helper is a top-level extension on InitializeProjectFragment in another file. It now reads the shared-preferences channel and ratio-index key as InitializeProjectFragment.spChannelName and InitializeProjectFragment.spKeyRatioIndex. Private companion constants aren't reachable from there, so they become internal. viewModel and focused become internal for the same reason, as the extension code and the callback probably read them. binding and ratioAdapter are already internal. I'd rather widen visibility within the module than move that logic back into the fragment.

The frame-rate wheel gets setItems with the items "24F", "30F", "60F", start index 1 and null, null. The last parameter is probably a non-null listener now, so I'll pass an empty lambda, like the video quality wheel passes its index handler. The starting selection stays at index 1, "30F". Other changes travel with this one: the engine-ready check becomes a property, ProjectConfig takes renamed fields, and the owner falls back to empty strings. Also, creation now collects projectManageRepository.createProject into mutableResult as a NativeProject. Anything that read the old Boolean result needs a look.

Tests should pin down that a denied permission, not just a granted one, drives loading back to false and dismisses the dialog. They should show the dialog follows viewModel.loading, and that the two toolbox types pass indices 0 and 1 respectively. They should check that the saved ratio index uses the same channel and key the fragment reads at startup. They should also confirm the frame-rate wheel still starts on "30F".